ThreadUtils.callOnMainThread can block the main thread when the calling thread stops waiting. If the caller times out or is interrupted before the posted callable finishes, the main thread later sits waiting to hand back a result nobody will take, for up to 15 seconds. That freezes the UI. The main thread should deliver its result and return right away, whether or not the caller is still waiting. The caller keeps its 15-second wait and its null result on timeout, interrupt or exception.

Today the background path uses an Exchanger. The worker posts a Runnable and calls exchange(null, 15, SECONDS). The Runnable runs the callable and then calls exchange(result, 15, SECONDS) itself. An Exchanger needs both parties to meet. So if the worker has already timed out or been interrupted, the main-thread side blocks until its own timeout runs out. That is the "15 s each way" in the Javadoc, and it is exactly the stall we want to remove. The Javadoc should change to say only the caller waits.

I want a one-way handoff. The main thread puts the result in an AtomicReference and counts down a CountDownLatch(1); neither call blocks. The worker awaits the latch for 15 seconds and reads the box only if await returns true. Otherwise result stays null, and interrupts are still caught by the existing catch. I could shorten the Exchanger timeout instead, but any nonzero timeout still stalls the main thread, so it is the wrong primitive. A test in ThreadUtilsTest should start a worker, wait until the main looper has the posted task, interrupt and join the worker, then idle the looper. It should assert this finishes well under the old 15-second wait.